Wager amounts stored in thousandths sometimes show three decimal places. For example, 1234 displays as "$1.234" instead of a cents value. Both the amount conversion and the dollar string should always come out at exactly two decimals, rounded half up, so displayed wagers look like normal currency.

Right now `fromThousandths` calls `setScale(2, HALF_UP)` on the raw integer first and then divides by 1000. The scale-2 integer makes 1000 come out as 1.00, but `divide` keeps whatever digits the exact quotient needs, so 1234 becomes 1.234. The rounding mode never acts on anything, because the integer has no fraction to round. The comment in `formatDollars` even records this three-digit result. I want the order reversed: divide first, then apply `setScale(2, HALF_UP)`. Dividing by 1000 always terminates, so the plain `divide` cannot throw, and the scale step then really rounds to cents. After the swap, 1000 still gives 1.00 and 1234 gives 1.23.

`formatDollars` only wraps `fromThousandths`, so it picks up the fix without other changes. I only need to update its comment. Tests should pin 1234 to "$1.23", 1235 to "$1.24" (half up), 1000 to "$1.00", and small values such as 4 and 5 to "$0.00" and "$0.01". They should also cover a negative amount, because HALF_UP rounds away from zero, and null, which gives an empty string.